On the family member list, members cannot be acted on. Tapping a member does nothing, and there is no way to follow a member from the list. Tapping a member should open that member's personal page. Outside edit mode, each row should offer a follow control that asks the back end to follow the member.

At the moment the member activity builds each FamilyMemberItemBinder with empty lambdas for both callbacks, so neither a row tap nor a follow does anything. The item binding class has no view for a follow control. It exposes checkBox, creatorBadge, nicknameView, postTipView and the others, but nothing a binder could show or hide for following. I will add a followView TextView field to ItemFamilyMemberBinding. I will add it as a constructor parameter placed right after nicknameView, then assign it. The generated Impl has to follow that order: it maps mItemFamilyMemberFollowTv to slot 11 and raises the mapBindings count from 11 to 12, because the count must stay above the highest index.

The binder shows followView only when not in edit mode, which keeps it out of the way of the checkbox. The activity's callbacks guard against a null userId before routing to the person page or asking the view model to follow. The test should pin down two things: a click on Bo's follow sends follow_user with userId=12, and a row click starts CommunityPersonActivity with user_id 12.